The trust screens in the company detail area (domains, normal patents, risk patents, software copyrights) call their fragment and adapter through one-letter methods such as g, j, l, m, a and e rather than the standard Fragment and RecyclerView.Adapter calls. It is unclear what each one does, and they do not match the public API. Argument passing, lifecycle setup, context lookup and list refreshes are hard to follow and easy to break. The domain screen also differs from sibling screens that already override onCreate. These screens should use the standard, readable calls without changing how they behave.

Right now the domain screen sets and reads its arguments with g(data) and j(). Its setup runs in an override named a(Bundle) that calls super.a. It builds its adapter with l(), passes m() everywhere a context or activity is needed, and refreshes the list with adapter.e(). None of these names says what it does. Judging from how they are used, they line up with setArguments, getArguments, onCreate, getContext, getActivity and notifyDataSetChanged. The sibling screens TrustSoftWareScreen and TrustRiskPatentScreen already override onCreate but still use g, j and m. The domain screen, like TrustNormalPatentScreen, is an odd one out for its lifecycle hook as well.

My fix is to replace each unclear call with the standard API it stands for. I keep one rule: where the code used l(), I use getContext(), and where it used m(), I use getActivity(). That keeps the current split between the adapter, which gets a context, and the layout manager, divider, drawable, toast and presenter calls, which get the activity. I could route everything through a single context accessor, but that would quietly change what some callers receive. Keeping a one-to-one mapping means the readability fix changes no behaviour.

The most important piece is the lifecycle method. If a(Bundle) becomes onCreate(Bundle) with super.onCreate, then reading company_id from getArguments() happens in the standard create step. That is the same place TrustSoftWareScreen and TrustRiskPatentScreen already do it. The null check on the bundle and the default of null for company_id stay as they are. loadData still skips the request when companyId is null. The existing comment notes that the refresh callbacks still pass a null id on. I am not touching that guard logic in this pass.

In the success path, appending with domains.addAll followed by adapter.notifyDataSetChanged() keeps the current append-then-refresh flow. The plain-load branch still replaces domains with the reply's list and builds a new CommonAdapter around it with R.layout.item_domain. The refresh listener still clears isLoadingMore and asks for page "1" with 20 rows. The load-more listener still sets the flag and asks for pageIndex. Only the context argument passed to the presenter changes its name.

The same treatment has to go into TrustNormalPatentScreen, TrustSoftWareScreen and TrustRiskPatentScreen. Each of them needs setArguments in newInstance, getArguments when reading arguments, and getActivity in place of m() for the presenter, layout manager, divider, drawable and toasts. TrustNormalPatentScreen also needs getContext in place of l() for its adapter. TrustNormalPatentScreen also overrides a(Bundle), so it needs the onCreate rename too. Other screens in the project may use the same one-letter calls. I will search for remaining uses of g(, j(, l() and m() on fragments, and e() on adapters, to catch them.

A test should pin down a few things. A screen built with newInstance and a bundle holding company_id should, after creation, call the presenter's load method with that id, page "1" and size "20". Without the argument, no request should be made. On the domain screen, a load-more reply should append to the existing list and refresh the adapter. A plain reply should replace the list with a new adapter. I would also confirm in a running build that onCreate is actually reached during the fragment lifecycle. That is the one spot where the rename changes which code the framework calls.